The Physics class keeps a reusable Rect field named `insect` for rectangle overlap tests. The name reads like the animal and not like "intersection", so anyone reading the collision-bounce code has to stop and work out what it means. The field should get a name that says what it holds: the overlap between the collision rectangle and the object. Its behaviour must stay exactly as it is. Clearer naming matters here because the bounce logic already depends on comparing overlap edges, which is easy to misread.

The class holds a single Rect field, currently called `insect`, and creates it once so the collision code does not allocate a new Rect on each check. The reset method sets it back to zero with set(0,0,0,0). The bounce routine calls setIntersect(collision, object) on it. When that returns true, the routine compares the field's left, right, top and bottom edges with those of `collision` to decide between a horizontal and a vertical hit. When both kinds of hit are found, it uses width() against height() to settle on one. The logic is sound, but the name is a clipped form of "intersection" that reads like something else. The comment beside the field already says "used in intersection", which shows the name does not explain itself.

I'm renaming the field to `intersection` at every use: the declaration, the reset, the setIntersect call, the four edge comparisons and the width/height tie-break. I'll keep it a reused field and not switch to a local Rect, because keeping it as a field avoids allocating per call. That is probably the reason it was made a field in the first place. The trailing comment becomes a little redundant, but it does no harm.

The field has package-private access, so another class in the same package might still refer to `insect`. That needs a look across the project before renaming, though I expect this class to be the only user. Behaviour does not change, so the existing collision tests should pass untouched. A useful test pins down that a 10 by 3 overlap still flips y, as the comment there describes.